BookAdapter still imports FontLoader from the fonts package and reads preferences through AppPreferences.getDefault. The rest of the app's adapters and fragments use compat.FontLoader and AppPreferences.getPreferences. BookAdapter needs to follow those same conventions so it builds and behaves consistently with the other screens.

BookAdapter loads FontLoader from the fonts package. In its constructor it gets the SharedPreferences through AppPreferences.getDefault(ctx), then reads "default_font", falling back to "chilanka", and resolves that name as a font resource in the package. The sibling code is moving to compat.FontLoader and the util.AppPreferences accessor named getPreferences. That covers NumberAdapter, VerseAdapter and HomeActivity. Unless BookAdapter matches them, it references a package and a method name that the rest of the code is abandoning. The fonts package and getDefault probably no longer exist.

The fix is a rename only. I swap the import to compat.FontLoader and call getPreferences(ctx). The preference key, the "chilanka" default and the font lookup all stay exactly the same, so there is no behaviour change. I still need to check the remaining callers of getDefault and of the fonts package, and check that compat.FontLoader offers the same methods BookAdapter calls. A test should confirm that the stored font, or the "chilanka" default, still resolves to the same typeface in the book list.